After logging out, the IM store keeps the previous account's buddies, groups, folders and queued messages. When someone else signs in, they can see that data and get messages meant for the old account. Logout should clear all of it.

Right now `logout` in ImStore only clears `expandedContactIndex`. The `buddy`, `group` and `folder` caches and `msgQueue` all survive it. So if a message is queued with `popImMsg` before logout, the next `reFreshMsgQueue` after a different user logs in posts it as `E_ImChat_MsgReceived`. That is the leak. Logout is the right place to reset the per-account state, so I will clear all four collections there along with the expansion index. I will also update the comment in LoginModule that says ImStore clears its expanded contacts on `E_Logout`. The test should reset the singleton and queue a message before login. It then calls `E_logout`, logs in as another user, runs `reFreshMsgQueue`, and asserts the message is not received.

While I'm in this file, the contact comparator subtracts the two `groupId` values as longs and then casts the result to int. A difference outside int range can be truncated to the wrong sign or to zero, which breaks the ordering. I'll replace it with an explicit three-way comparison that yields -1, 1 or 0.